The profile screen's code carries small readability problems: a misspelled field that holds the server's URL-fetch result, a meaningless intent variable name in the back-press handler, and a toast built with a bare numeric duration. Clean these up so the class reads clearly and is easier to maintain, without changing how the screen behaves.

The field `responce` holds whatever `UrlDAO.getUrls` returns in the `TaskForUrls` background work. `onPostExecute` then checks it: only a value of "1" sets up the header and content, and anything else, null included, closes the activity. The misspelling shows up in the declaration, the assignment and that check, so a reader searching for "response" won't find it. I'll rename it to `response` in all three places. It is an instance field, so probably nothing outside this class refers to it, but a quick project-wide search is still worth doing. In `onBackPressed`, `i22` is a meaningless name for the intent that opens `SearchUser`, so I'll call it `intent`. The network-unavailable toast passes a literal `0` as its duration. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant states the intent and leaves the shown duration as it was.

None of this should change behaviour. The null-then-equals("1") check stays the same, the back-press flow through the `open` flag is unchanged, and the message text stays the same. No new tests are really needed. If one exists, it should still confirm that a "1" result builds the profile, that any other result finishes the activity, and that a back press with `open` false launches `SearchUser`.